On devices whose default locale is not English, saving a downloaded file's timestamp breaks. The HTTP Last-Modified date, and the fallback date we generate ourselves, should be formatted and parsed in the English HTTP date form whatever the device language is. Then files get the correct modification time and are not left pending.

In ByteArrayResponseHandler, getLastModified builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" set to GMT. When no header was captured, it formats the current time with it. That formatter uses the device's default locale, so the day and month names come out localized, for example in German or French. Servers send Last-Modified with English names. Downloader parses the returned string with its own formatter, also built with the default locale. On a non-English device, parsing a real header probably throws ParseException. Downloader's comment says the file then stays written but keeps its pending row and is not counted as a success.

The fix is to pin both formatters to Locale.US, which makes them match the HTTP date format. They also stay consistent with each other. Setting the default locale globally would affect unrelated code. Writing a custom parser adds more than this needs. Other SimpleDateFormat uses may need the same check. A test should set a non-English default locale and check two things: an English header parses, and the generated fallback date round-trips.